In the attention (followed) short-video feed, scrolling through the last few items of a page fires a next-page request on every page change. The same page gets skipped or requested several times. Only one next-page request should go out per page of loaded items, so loading stays in order and no pages are lost.

Right now onPageChanged increments page and calls loadData whenever position is at or past size-5 and noMoreData is false. With size 20, each of positions 15 through 19 triggers a request. Swiping through them before the list grows bumps page several times, so pages get skipped or fetched more than once. The list size is the natural guard: until new items arrive, size stays the same. So I'll record the size at which I last prefetched and skip any further prefetch while size still equals it. An in-flight boolean would also work, but it needs a reset in the presenter's success and failure callbacks, and I'd rather not touch those.

The recorded size has to be cleared on a refresh. Otherwise a reload that returns the same count would never prefetch again. I'll reset it in loadData when page is 1, which probably covers refresh, though the refresh path still needs a look. A test should swipe positions 15 to 19 at size 20 and expect exactly one page increment. A second request should go out only after size changes. After a reset to page 1, prefetch should work again.